Dashboard tests have no way to check the app's custom alert pop-ups. Tests such as the change-password and profile flows need to wait for a particular alert message to appear and then act on that dialog. Without that, those outcomes go unverified.

The DashboardTest base class already has helpers for finding cards, scrolling and waiting on pages. It has nothing for the alert that CustomAlertDialog shows. Those alerts probably appear after network work finishes, so a test cannot simply look for them right away. I want a shared helper that uses the existing await polling and returns the dialog, so the test can then press its button or dismiss it. Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog. I match on the text of R.id.alertMessage, not just on whether some dialog exists, because an older or different dialog could still be the latest one.

For edge cases: there may be no dialog yet, the latest one may already be dismissed, or it may lack the message view. In each of those the check should report false, not throw. After the wait, the helper returns getLatestDialog again. This adds Dialog, TextView and ShadowDialog imports. The new tests, such as the change-password one, should pin down the exact message texts.